In the BeeTagg content decoding, the local BigInteger that holds the value 2 is called `bi1`. The name says nothing about the value, so the modulus expressions that cut out the 21-bit keyword and the 88-bit offset are harder to read and check. Rename it for clarity, with no change in behaviour.

The decoding block builds a BigInteger from "2" in base 10 and stores it in `bi1`. It then uses it twice. The first use is `bi.mod(bi1.pow(21))`, after shifting right by 88, to get the keyword that becomes a zero-padded base-36 string. The second is `bi.mod(bi1.pow(88))`, which keeps the low 88 bits before the shift by `MASK_SHIFTS[mask]`. Next to `bi`, the name `bi1` reads like a second working value instead of the constant base of a power of two, and that hides the intent of both mod operations.

I'll rename it to `two` at its declaration and at both uses. That is the whole change and it is purely cosmetic. I could instead switch to `BigInteger.valueOf(2)` or to bit masking with shiftLeft and subtract, but that rewrites working arithmetic, and a rename is all this task needs. No other code should refer to this local, but I'll make sure no use is missed. Any existing decoding tests should give identical keyword strings and offsets before and after.